On the reminder detail screen, the time a reminder is saved with does not reliably match the time the wheel shows. If the user picks days and saves without touching the wheel, the saved time can differ from the displayed one. After a finger drag, the rows may also not settle centred where the wheel reads them. Whatever hour and minute sit in the middle of the wheel, opened untouched or dragged, should be what is saved and what the reminder fires at. Otherwise reminders go off at times the user never saw.

Today `TosGallery.setSelection` only moves the row to the top padding with `setSelectionFromTop`. It does not tell the `OnEndFlingListener`. The listener hears only from the end-of-drag path, which finds the nearest row, calls `setSelection`, and then calls `onEndFling` itself. So when the screen opens and the wheel is positioned in code, whoever holds the picked time, probably `ReminderWheelView`, never hears about that starting selection. The existing test papers over this. It sets the hour and AM/PM wheels by hand and calls `wheel.onEndFling` on each, which is exactly the notification the real screen never sends.

The padding has a separate problem. It is applied in `onSizeChanged`, after the list has already measured. Setting padding there makes the list lay its rows out again and can drop the selection. The `post { setSelection(selectedPosition) }` then has to restore it. Rows may not end up centred, so what the wheel seems to show and what it reports can drift apart, including after a drag.

My fix is to make every selection the wheel settles on reach the listener. `setSelection` will post a single `reportSelection` runnable, removing any pending one first so that bursts of calls give one report. The end-of-drag path then only calls `setSelection` and stops notifying on its own, so a drag is reported once. I prefer this to having the activity or wheel view read the initial time separately. That would keep two sources of truth, and any other code that calls `setSelection` would still go unreported. Posting the report, rather than calling it synchronously, lets layout finish before the listener reads positions. It also avoids calling back into a listener partway through its own setup. The padding computation moves into `onMeasure` and uses the measure spec's height before `super.onMeasure`, which is when the list takes in its padding. It is only set when the value differs from `paddingTop`, so repeated measures don't force a fresh layout that loses the selection.

There are edge cases. An empty adapter gives count 0, and the selection clamps to 0. If the drag finds no nearest row, nothing is selected and nothing is reported, as before. The `onSizeChanged` repost of `setSelection` now also reports, which is harmless because the report is deduplicated and carries the same value. The top and bottom padding must stay symmetric so the first and last rows can still reach the middle.

For the tests, I'll stop driving the wheel by hand. A helper, `shownTime`, reads each wheel's child whose bounds span the vertical middle and asserts that the row is centred there. It takes `getFirstVisiblePosition() + i` as the value and combines the results as (hour + AM/PM × 12) × 100 + minute. AM/PM stays 0 when that wheel is hidden in 24-hour mode. The first test then asserts that `timestampList` equals exactly the shown time. It also checks that `calculateNextRunTime` lands on that hour and minute, on the first Monday or Wednesday from now, by walking back a day at a time while still after the current time.

I'll add a second test that dispatches real touch events: down, ten moves, and up, shifting the minute wheel by three row heights. The drag goes toward the middle of the hour, +3 when the opened minute is below 30 and −3 otherwise, so the minute value cannot run off either end of the wheel. After settling, the shown time must equal the opened time plus the row count, and the saved `timestampList` must equal it. That pins down both centring after a drag and the reporting.